Colored text in the chat display comes out wrong on some systems. Any color with a red, green or blue value above 127 can be drawn in the wrong color, and the text next to it can be garbled or cut. Wrapped continuation lines can lose their color. What goes wrong depends on the machine's default character encoding, so the same message looks right on one computer and broken on another. Colors should look the same everywhere, whatever the locale or default encoding. Colored messages, highlighted matches and continuation lines should all keep their exact colors.

The text panel puts color changes inline. It fills a four-byte `colorCodes` array with the mark, then the red, green and blue components cast to `byte`, and turns that array into a string. Later, the three characters before a mark are read back as red, green and blue. This happens in several places: the colored-append path (both the opening color `c1` and the code that restores the foreground), the highlight path that wraps a match and then switches back to black, and the wrapping code that prefixes a continuation line with the last color seen. Every one of them calls `new String(colorCodes)`, which decodes with the platform default charset.

That is the cause. A component such as 200 becomes a negative byte. Under UTF-8 or a multibyte default, it does not decode to a single char with value 200. It becomes a replacement character, or it merges with the next byte. The code may then be the wrong length, the character offsets before the mark no longer line up, and the decoded color is wrong. ISO-8859-1 maps each byte 0–255 to exactly one char of the same value, so the code always stays four chars long and the values survive the round trip. I could write the chars into a `char[]` directly, but naming the charset at each existing call is the smallest change and keeps the current structure. I will name it at every site, because fixing only some of them would still leave broken continuation lines or broken highlight resets.

The reading side still needs a look. It should treat each char as an unsigned value from 0 to 255, and not assume any sign handling. A test should use a color with components above 127, for example (200, 100, 250), run on a JVM with a UTF-8 default, and check two things: that the code is four characters long, and that the parsed color equals the original. It should do this for a normal colored append, for a highlighted match followed by the reset to black, and for a wrapped line that carries the color onto its continuation.